Navigation links built for the Gaode (Amap) and Baidu map apps currently put the destination name in raw. If the name contains spaces, non-ASCII text, or characters such as & or |, the map app receives a wrong or truncated destination. Names should come through exactly as given.

In MapAPPUtil, the Gaode branch adds the addressName into the dname parameter by plain string concatenation. The Baidu branch puts the same raw addressName into the query parameter and into the "|name:" suffix of the destination. Nothing escapes it. Characters that mean something in a URI break the link: an & ends the parameter, a | clashes with Baidu's destination field separator, and spaces or Chinese text may not parse. I will wrap each of those three uses in Uri.encode, which percent-escapes everything outside the unreserved set.

I encode only the name and not the whole built string. Encoding the whole string would also mangle the separators we add on purpose, such as the | before "name:" and the comma in latlng. The coordinates and packageName are probably safe as they are. The isNotBlank check still runs against the raw addressName, which is correct. A test should check that a name containing &, |, a space and Chinese characters comes out percent-encoded in dname, query and the name suffix. It should also check that a blank name still leaves out the suffix.